The general holder class `x` has two constructors that take a RecyclerView plus a loading-indicator View. Only the home module lists use them. They belong with the home UI code, where the pairing of list and indicator makes sense. The home fragments should keep building the same pairing from there.

Right now `x` holds two `Object` fields, `a` and `b`, and has several unrelated constructor overloads. Two of them take (RecyclerView, View) and store the list in `a` and the loading indicator in `b`, null-checking each with `getClass()`. The second one also takes a `byte[]` marker, which only selects the overload. Other overloads, such as the (TextView, cards binding) one, serve different callers. The home-specific pair makes `x` harder to read and ties it to RecyclerView.

I'm moving both constructors unchanged into a small class in the home UI package. It keeps the same field layout (`a` the list, `b` the indicator), the same null checks, and the same marker overload, so callers see identical behaviour. I'm moving them rather than deleting the marker variant, because some caller probably relies on the overload choice. In `x` I'm leaving a short comment that points to the new location. Every home fragment that currently builds an `x` from a list and an indicator needs to switch to the new type, and anything that reads `.a` or `.b` off those instances needs to be checked. A test should pin down that both constructors keep the list in `a` and the indicator in `b`, and that a null for either argument throws.